The device event collector clutters its handling of errors and progress updates with explicit casts of the event, even though the preceding type checks already establish the type. Clean this up for readability. Logging, the device-error flag and progress forwarding must behave exactly as they do now.

In DeviceEventCollector.emit, each of two branches first checks the event with `is FensalorDeviceEvent.Error` or `is FensalorDeviceEvent.ProgressUpdate`. It then casts the same `event` again with `as` before reading `error` or passing it on. `event` is a function parameter, so it is a stable value. Kotlin smart-casts it inside each `is` branch, which makes the casts redundant. They only add noise and trigger redundant-cast warnings. I could switch the if/else chain to a `when`, but that would restructure the method. Dropping the casts is the smallest change that keeps behaviour the same.

The error branch still logs the error. It still calls onDeviceError with true only when `baseError` equals BaseError.UPLOAD_FAILED. Progress updates still go to onProgressUpdate with the same object. The same cleanup applies in DeviceManagerProtocolLookup, where `component` is already checked as KoinScopeComponent before its scope is read. No test should change. Existing tests should confirm the UPLOAD_FAILED flag and progress forwarding, if such tests exist.